A robot element that carries a session-id attribute cannot be used today, so a flow cannot pin a robot to a particular session and get the mismatch error against a cached driver. Two related faults also need fixing. A robot whose result is an empty list fails instead of returning the empty list. When driver setup fails, its failure statistics can be saved twice. All three should behave cleanly.

The array that lists ATTRIBUTE_CLOSE_ON_COMPLETION through ATTRIBUTE_MAXIMIZE_ON_STARTUP is probably the set of attributes the plugin accepts. ATTRIBUTE_SESSION_ID is not in it, so session-id is likely rejected before any comparison against the cached driver's sessionId can run. I will add it to that list. Whether the sessionId comparison itself already exists further on still needs a look. In buildResult, any ListVariable is reduced to its last element, and its own comment says get(-1) throws on an empty list. I will add a non-empty check so an empty list falls through and is returned as it is, rather than special-casing it somewhere else.

In driver setup, the catch block records the error on this.driver and saves statistics, then rethrows. The field stays set, and the comment says nothing about the error path in executePlugin, which may save statistics again whenever a driver is present. Clearing the field after the first save is the smallest fix, and I will extend the comment to say why. Removing the save in the catch block instead would lose the record for callers that do not go through that path. The test should run a chrome robot followed by a second one with session-id='another-session'. It should expect a PluginException containing "Driver's sessionId is not equal to cached driver sessionId", alongside the existing driver-type mismatch case.